When the red-packet (hongbao) sign-in response has no "money" field, the user sees nothing: no result screen opens and nothing is stored. When the request itself fails, it also fails silently. Users should always get feedback: the result screen with the server's message, or a toast on failure.

Right now the success handler reads "money" with jsonObject.getString. That call throws JSONException when the key is absent. The exception is caught further down, so the QdActivity intent never starts and "hongbao" is never saved. The server probably leaves out "money" when the code is not 0, which is exactly the case where its msg should be shown. Switching to optString gives an empty string instead. The flow then continues: "hongbao" is saved as 1, and the screen opens showing either the fixed success text for code 0 or the server's msg. The comment above that line needs updating to match. QdActivity probably needs a check that it copes with an empty money extra.

The onFailure callback is empty today. I'll toast the response string s, but only when it isn't empty, since a network error probably gives a null or blank body and an empty toast helps nobody. A test should check three things: a response without money still opens QdActivity with msg and saves hongbao; a failure with a body shows a toast; a failure with an empty body shows nothing.